The SDK's shared payment state is spread across SdkState, SdkState2 and SdkState3, and its accessor names don't match what they hold. The pay screens and pay-info requests are hard to read and easy to wire wrongly. It should live in one place under names that say what each value is.

Right now requestPayInfo resets the chosen red envelopes through SdkState2.clearPayParamIds and addPayParamId(0l), where 0 means no envelope chosen. requestPayRecord fills its single int parameter from SdkState2.getBalance(). Across the activities, accessors like getSessionTime (shown as the price), getUserId (shown as the product name) and SdkState.lastTime (shown as the currency balance) hide their real meaning. Because the name says balance, nobody can easily tell whether this request really sends the selected red envelope id. I'm folding everything into SdkState under descriptive names: clearRedEnvelopeIds, addRedEnvelopeId, getRedEnvelopeId. I'm doing a straight rename rather than adding aliases to the old classes, because keeping both sets of names would preserve the confusion.

The 0 sentinel has to survive the reset, since the pay screen marks rows selected only from that id list. The int cast of the id stays. Every caller of SdkState2 and SdkState3 needs updating, including the pay activities and the callbacks. Whether those classes can then go away still needs a check. A test should pin down two things. After requestPayInfo the id list holds only 0. requestPayRecord sends the current red envelope id.